Several places in the player screen, the media controller and the download adapters cast the result of findViewById to View even though it already returns a View. These casts add noise and draw lint warnings about unnecessary casts. The code should read cleanly, with each lookup behaving exactly as before.

In PlayActivity, initVideoSegBtn and initBaseWidget assign videoSegSelBtn, controlViewTop, controlView, forward and back through an explicit (View) cast on findViewById. That call already returns View, so the cast is a no-op. The neighbouring line for favorView is already written without one, which makes the style inconsistent. The same pattern appears in MyMediaController for forward, back and favorView, and in VideoDLAdapter and VideoDLedAdapter for holder.del. I clean those up at the same time so the codebase stays consistent.

I drop only the redundant (View) casts. The narrowing casts such as (TextView), (SurfaceView), (CheckBox), (SeekBar), (ImageView) and (ProgressBar) stay, because they are still needed to assign to the typed fields. Those targets are probably declared as View already, since the plain View-typed assignments compile today. Behaviour can't change, because the emitted bytecode has no checkcast for an upcast. Compiling, plus a quick launch of the player screen and the download lists, is enough to check it.